This dialog still calls string helpers under names that differ from the ones the rest of the code is standardising on, such as orEmpty and isEmpty. Move it to the shared StringUtils names so the code reads the same everywhere and builds against the consolidated helpers. Nothing the user sees should change.

Today the turn-on-again dialog sets the feature summary with StringUtils.orEmpty. It hides the delete-warning row when StringUtils.isEmpty reports the warning as null or empty. Otherwise it shows the row and sets its text through orEmpty. Other screens, such as the PBX session contents and SMS summary UI, are being moved in the same pass to isEmptyOrNull and safeString. So this file should follow, and the helper naming should be uniform. I'm replacing the calls one for one rather than inlining null checks or changing the flow. That keeps the behaviour readable and identical: a null summary still becomes empty text, and a null or empty warning still sets the row to GONE.

The main edge case is null versus empty. I still need to confirm that isEmptyOrNull treats both as empty, the way isEmpty did here, and that safeString maps null to "". Any other callers of the old names also still need a look. A test should check three things. With a null warning the row is GONE. With an empty warning it is also GONE. With a non-empty warning it is VISIBLE and shows that text.